The parameter names on the thickness collection's RMI wrapper are misleading. ComputeAThickness, ComputeThickness, their with-reference variants and Add take parameters named iGroup, iPlotYear, iPlotWeek, iPlotMode and iForbiddenElements. Add also takes iShapeName, iMapType and iPlotType. These names say nothing about what the values mean, which is a region, begin and end values, a motion type and the edited elements. The offset collection already uses clear names for the same ideas. The thickness wrappers should use the same naming so readers and script authors can tell what each argument is. Call signatures, argument order and behaviour must stay exactly the same.

Right now each method in DMOThicknessesRMI packs its arguments into an Object array, and the types array sits next to it. The Group and Product arguments go through CATBaseDispatchRMI.toRMIObject, the doubles and ints are boxed, and the trailing Object array goes through toRMIArray. Add also passes a String and two more ints. The code works, but the names describe something unrelated to thickness computation. A double pair called iPlotYear and iPlotWeek gives no hint that it is the begin and end of a thickness range. The Add parameters iMapType and iPlotType tell me nothing about the keep flags they actually carry.

The offset wrappers, DMOOffsetsRMI and DMOOffsetsJNIImpl, already show the vocabulary this family uses. They have pRegion for the Group, pProductReference for the reference product, iTypeOfMotion, pEditedElem, sShapeName, pProductRefface, iKeepRefface and iKeepBody. In that family oEditedElem and the odd iKeepppiRefface and iKeepppiBody are also being brought in line with pEditedElem, iKeepRefface and iKeepBody. So I align the thickness wrappers with that scheme. The thickness-specific doubles become dBeg and dEnd, which read as the two bounds of the range.

This is only a rename. Java does not bind calls by parameter name, so callers are unaffected. The remote dispatch depends on the positions in the args array and the Class array, not on local names. I keep every argument at its current position and keep every boxing and conversion call unchanged. I only substitute the identifiers in each signature and args initializer. I leave the types arrays, the method names and the return casts alone. I considered also modernising the deprecated boxing constructors like new java.lang.Double, but that would mix a behavioural concern into a naming cleanup, so I leave it out.

The risk in a mechanical rename is a swapped or half-renamed identifier. For example, one method could end up passing dEnd where dBeg belongs, or an old name could survive in an args array and no longer compile. A stale name would fail at compile time, but a swap between two doubles would not. I have to check each args line against its signature. That means pRegion first, then pProductReference where present, then dBeg, dEnd, iTypeOfMotion and pEditedElem. In Add the order is pProductRefface, dBeg, dEnd, iTypeOfMotion, pEditedElem, sShapeName, iKeepRefface, iKeepBody.

The JNI implementation needs the same rename for its native and public methods and its arguments to the underscore-prefixed calls. The DMOThicknesses interface should probably get the same names so the documentation agrees. Any generated API docs or script-facing help that list parameter names still need a look.

Behaviour does not change, so a test should check that nothing moved. For each thickness method on the RMI wrapper, it should call with distinct values, for instance different numbers for the begin and end doubles and a recognisable edited-elements array. Then it should assert that the dispatched argument array holds them in the same order as before. For Add, it should also confirm that the shape name and the two keep integers arrive in their existing slots.